The Android code is full of redundant casts on findViewById results, such as (TextView) and (ImageView), and similar clutter. These casts add noise and lint warnings now that findViewById is generic. Remove them across the app, including the order confirmation adapter, without changing behaviour.

In ConfirmOrderAdapter's getView, the quantity and name TextViews and the product ImageView are each fetched with an explicit cast on view.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. The same pattern runs through the other adapters, fragments and activities. Nearby there is related noise: getString calls wrap format arguments in explicit Object arrays, and dialog setup keeps a throwaway AlertDialog variable plus a final alias. I am cleaning those up in the same pass.

Here I just drop the casts and leave the declared types. The inferred type is the same, so runtime behaviour is unchanged, and a wrong id would still fail with a ClassCastException. The surrounding null check on the line and the try/catch around Base64ImageDecoder.decode stay as they are. No new test is needed. The build compiling and the existing screens rendering the same is the check.